The audio editor submenu declares its sound picker view model and its TTS usage store as lateinit properties, but nothing ever assigns them. Opening the audio menu or touching TTS usage then fails with an uninitialized property error. Both should be supplied by the existing dependency graph before the fragment uses them.

AudioEditorFragment declares audioViewModel (a SoundPickerViewModel) and ttsRepository (a TtsUsageStore) as lateinit vars. Neither carries an injection annotation, so Dagger's member injection skips them, and the first read probably throws UninitializedPropertyAccessException. Sibling fragments have the same gap: MediaOutlineFragment's editorViewModel, and several fields in MediaSubMenuFragment, including trackMotionViewModel. I want the graph to fill these fields, not a manual lookup through ViewModelProviders inside the fragment, because other fields in these fragments already come in through @Inject.

Annotating the fields is only half of it. The fragment-scoped module needs a binding that returns SoundPickerViewModel scoped to the activity, like the existing AnimationViewModel binding. MotionViewModel needs both that binding and a factory map entry in CoreModule. Whether TtsUsageStore already has a binding still needs a look. A test should build the fragment through the graph and assert both fields are initialized. It should also check that audioViewModel is the same activity-scoped instance the other audio fragments see.